The class that fills the screen's composable slots no longer builds. It still calls helpers on a camera-content holder that does not offer them, constructs an action type that has been replaced, and calls a tab composable under an old name. Its "nothing changed" branches call something on the app's resource class instead of telling the composer to skip. I want this class wired to the current scanner-screen helpers and action callback, with proper skipping. The about section, permission buttons, tab bar and list item should render and behave as before.

Today the about, permission and list-item bodies in ScreenSlotContent draw their pieces through CameraContentKt. The fact rows use FactRow, the about, grant, denied and camera buttons use the stored content lambdas, and the list item uses CameraContent. Click handlers are remembered as ScreenStateAction instances keyed by a small code: 7 for about, 3 and 4 for the permission buttons, 5 for the camera text button. The tab row goes through QrScanUiKt.TabItem. Every composer.O(...) check that fails goes to me.saleto.qrscanner.R(). That calls the generated resource class, not the composer, so it never skips recomposition and won't compile.

The reason is that these helpers now live elsewhere. The scanner-screen holder, ScannerScreenKt, has LabeledIcon with the same (icon, text, composer, changed) shape as FactRow. It has the button content lambdas composableX, composableQ, composableR and composableS, and a HistoryTopBar that takes (state, composer, changed). The remembered callback type is now ActionCallback, which PanelContent already imports from app.action. The tab composable is QrScanUiKt.TabNavigationItem. The skip path elsewhere, for example in SlotLambda and PanelContent, is simply composer.R(), so that is what each else branch should call.

I'll refer to ScannerScreenKt by its full name at each call and drop the CameraContentKt import. An import would work too, but the full name makes the moved call sites stand out when I compare them against the old helpers. I need to map each lambda with care. The about button gets composableX, the denied branch composableQ, the grant branch composableR, and the camera text button composableS. Swapping two of these would still compile but show the wrong label, so I'll check each one against the text it renders. The ActionCallback codes must stay 7, 3, 4 and 5 in the same places, and the remember pattern stays as it is: rebuild only when composer.h(state) is true or the slot holds q2.k_2.a.

TabNavigationItem probably expects a g4.b1_2 rather than app.state.ScreenState, so tabState becomes a cast of viewModel. That cast is a real risk. If the object handed in is not a g4.b1_2, the tab row throws at runtime. I still need to check what the caller passes and how the ScreenState type here relates to app.screen.ScreenState, which the other new files use. I'm also widening the local unit to Object. The method hands it back as its result, so this should not change behaviour. The change bits to the tabs stay intValue & 0xe | 0x180, and the four tabs keep their order: SCAN, CREATE, HISTORY, SETTINGS.

There is an edge case in the item slot. CameraContent becomes HistoryTopBar with the same arguments. I should confirm that the list this item belongs to really wants the history top bar there, and not some other helper that was also moved. The cached icon builders need no change. Neither do the composer.p(true) and composer.p(false) calls that close the column and group opened in each case.

A test should first pin down that the class compiles against the new names. Beyond that, it should cover composition. It should check that the four fact rows show offline, no ads, no account and check links in that order. It should check that each permission branch shows the right button label and fires the callback with its code. It should check that the tabs appear in order. And it should check that when composer.O returns false, composer.R() is called and nothing is emitted.